The view lookups in the activities' setup code still wrap every findViewById call in an explicit cast to EditText, TextView, Button, Spinner and so on. These casts are redundant noise that the IDE and lint flag. The aim is cleaner lookups with no change in behaviour, applied the same way across the app's activities.

In TransferCredit's setup, editText1, textView1, btnsend, btncancel and txtcmpname are each assigned from findViewById with a leading cast to the field's type. With a generic findViewById that infers its return type from the assignment target (probably what the project's compile SDK provides), those casts do nothing and just clutter the code. The fix is to drop the cast and let the field type drive inference. I leave the lookups, ids and the surrounding visibility and title calls exactly as they are. I also keep the odd spacing in R.id. btnsend untouched, because changing it is not part of this cleanup.

I apply the same treatment to the sibling activities, such as timesheet, HistoryReport, Admintimesheet and the others, so the style is consistent everywhere. The only risk is an id that points at a view of a different type. That would still throw ClassCastException at the assignment, as it does now, so runtime behaviour is unchanged. A build plus a smoke launch of each screen is enough verification.